The onActivityResult handler in FanswallActivityWithoutMapView checks request code 17 against the bare numbers 0 and -1. A comment is needed to explain what those numbers mean. The check should read clearly by itself and behave exactly as it does now: only an OK result reloads the list from page 1.

In onActivityResult, request 17 goes through a two-level check. The outer test is resultCode != 0 and the inner test is resultCode == -1, and only then does initListData("1") run. The comment above it exists to say that -1 means Activity.RESULT_OK. I'll replace the literals with RESULT_CANCELED and RESULT_OK, which the activity inherits, and cut the comment down to what the code still doesn't say. Those constants have the values 0 and -1, so behaviour does not change. I'm keeping the nested structure rather than folding it into a single RESULT_OK test. The outer test becomes redundant, but keeping it means I only rename things here, and it matches the sibling code.

The same cleanup goes into FanswallActivity's onActivityResult, which still compares against a bare 0. It also covers other bare Android constants: the setVisibility(0) and setVisibility(8) calls in FansWallSingleMsgActivity, and the -1,-1 size arguments to the PopupWindow. Each literal needs to map to the constant with the same value. Any test only needs to confirm that RESULT_OK for request 17 reloads page 1 and that RESULT_CANCELED or any other request code does nothing.